On the history sync screen, pressing any non-back key, such as volume up, navigates away instead of leaving the screen shown, because the key is handed to the screen service's return-to-screen logic. Non-back keys should get normal default handling so the user stays on the screen.

Right now ScreenTabHistorySync.onKeyDown treats back specially: the first press closes selection mode, and only a second one leaves the screen. Every other key code goes to mScreenService.return2screen(), and that result is returned. So a volume press, or any other stray key, makes the screen service switch screens. That is the bug. Only back should navigate here. The fix is to send non-back keys to super.onKeyDown(keyCode, event), which gives the framework default handling. Volume keys then still adjust volume. I'll update the comment to match, and the back branch with its actionMode logic stays the same.

The test opens the screen on "incomingCalls" and sends a KEYCODE_VOLUME_UP down event to onKeyDown. It then asserts with assertSame that TestHost.currentScreen() is still this screen. That needs imports for KeyEvent and assertSame. Existing back-key tests should keep passing unchanged.